The local variables in the grid quick-start widget's remote-view builder are named after the wrong things, and that makes the code hard to trust. The text colour is called `width`, the icon alpha is `bgColor`, the text size is `padding`, the icon spacing is `margin`, and the gravity is `bgAlpha` with a bare default of 51. The background helper is called `layoutParams`. Anyone tuning these settings is likely to misread which value goes where. I want the names and comments to match what each value really is, and the widget to render and behave exactly as it does now.

When I read `createRemoteViews` against the settings readers, the names don't line up. `width` comes from `ColorSettings.getTextColor`. `bgColor` comes from `ColorSettings.getAlpha` and is later passed as the icon alpha. `padding` comes from `SizeExtra` and acts as a text size. `margin` comes from `QuickStartSpacingSetting`, goes through `dpToPx`, and acts as icon padding. `bgAlpha` comes from `GravityOption` and is fed straight into `parentLayout.setGravity`. The `BackgroundViews` instance is called `layoutParams`. The comment about the background mentions `applyWithAlpha`, but the code calls `apply(params, false, 1f, 0)`. Near the end, `content` is aliased to `viewHolder` for no reason.

These are naming faults, not logic faults. The values already reach the right places: `GridParams` gets them in its existing order, the dp conversion applies only to the spacing value, and the gravity value reaches `setGravity`. So I only rename locals: `textColor`, `iconAlpha`, `textSize`, `iconPadding`, `gravity` and `backgroundViews`. I fix the two comments so they say the icon padding is converted and the text size is not, and that `apply` runs at alpha 1f. I drop the `viewHolder` alias and call `removeAllViews` and `addView` on `content` directly. I could rename or reshape the settings helpers instead, but they are probably shared by other widgets and stored extras, so changing them would widen the change for no gain.

The one spot that looks like a behaviour change is the gravity default. The literal 51 is really `Gravity.LEFT | Gravity.TOP`, which is 3 | 48, so writing it with the constants keeps the same top-left default and says what it means. That needs an import of `android.view.Gravity`. I have to keep the `GridParams` argument order exactly as it is: `textColor, iconAlpha, iconPadding, textSize`. A rename that quietly swapped two ints there would compile and silently break the grid. The `showBg` branch, the GONE-versus-INVISIBLE choice for `square`, and the row-by-row fill order all stay as they are.

The same misnaming habit appears in sibling widgets. `ListQuickStartWidget` calls its text colour `width`, declares nodes as `ViewNode` and then casts them, and gives `onItemClick` parameters that don't match their use. `MultifunctionWidget` declares image and text nodes with the base type. `UpWalletQuickStart2x2Widget` calls its params `info` and has mislabelled locals as well. I'll clean these in the same pass so the quick-start family reads consistently. When I rename the `onItemClick` parameters, I need to check that the slot I now call `viewId` is the one the existing comparison against `R.id.quick_item_layout` already reads, so the click routing does not change. Other widgets that use the same settings helpers probably need a look too.

A test should pin down that the output is unchanged. For a fixed set of extras, the built remote views should get the same text colour, icon alpha, pixel icon padding and unconverted text size on `GridParams`. When no gravity extra is set, the parent layout should get gravity `LEFT | TOP`. The square should be GONE when the square setting is off. Item placement should still follow `r * columnCount + c`, with items beyond the grid's capacity not shown.